The theme code, and the screens that call into it, talk to the Compose runtime through a composer type with unclear short names: s_2, with methods like d0, R, U, t, b0, p(false) and j. Nobody can tell at a glance which call opens or closes a group, which one reads a composition local, or when a composable is skipped. I want these composables to use the standard androidx.compose.runtime.Composer API under its normal names. Behaviour must stay the same: theme selection, skipping and recomposition. The goal is to make the code readable and checkable against the Compose documentation.

ThemedContent opens a restart group with d0(-1338482896). It builds its dirty flags from f(themeName) as 4 or 2, ORed with the caller's i. It then calls R(dirty & 1, (dirty & 19) != 18) to decide whether to build the colour scheme and emit content or to call U() and skip. Afterwards it takes a scope from t() and, if the scope is non-null, assigns an UpdateBlock to its field d so the function can rerun with the same arguments. isDarkTheme opens a replace group with b0 on each of its three paths and closes it with p(false). On the fallback path it reads the local configuration through j(...) and checks uiMode & 48 against 32.

The problem is readability, not behaviour. Each call stands for a well-known Composer operation. I map them directly: d0 becomes startRestartGroup, f becomes changed, U becomes skipToGroupEnd, and t becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning to scope.d becomes scope.updateScope(...). In isDarkTheme, b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and j becomes consume. The group keys stay the same, so the slot-table layout and the group balance on every path stay as they are.

The skip check is the one place that is not a simple rename. I write it as (dirty & 19) != 18 || !composer.getSkipping(): run the body if a parameter changed or the composer is not skipping. That is the usual form of the skip check, and the other composables I am converting take the same shape. R took dirty & 1 as its first argument, and the new expression no longer reads that bit. I need to check what R did with it before I treat the two forms as the same. updateScope expects a Function2, so I cast the UpdateBlock. It probably already implements that interface, and the cast only satisfies the Java typing.

I am not going after the rest of the file. The calls to e0.b_2.a, e_2.e, a0.M_2 and the shapes helper keep their current names. Renaming them is a separate job, and mixing it in would make this change harder to check. The imports change to match: Composer and ScopeUpdateScope come in, and e0.s_2 and e0.s0_2 go out, while e0.R0 stays.

The same conversion has to happen wherever a composer is passed or cast. That includes SignInContent, DropdownMenuContent and EditorCallback. There, node emission becomes startReusableNode, inserting, createNode and useNode; the remember pattern becomes rememberedValue, updateRememberedValue and Composer.Empty; and the key hash is read from compoundKeyHash. The Kotlin files that use consume and compoundKeyHash need a file-level opt-in to InternalComposeApi. This Java file does not need that. Every caller of ThemedContent and isDarkTheme also has to pass a Composer, and since the parameter type changes, the compiler will point them out.

A test should compose ThemedContent with "light", with "dark" and with some other value. It should check that the first two pick lightScheme and darkScheme regardless of system night mode, and that any other value follows the configuration's uiMode. It should then recompose with an unchanged themeName and confirm the body is skipped, then change themeName and confirm it is rebuilt. It should also trigger a recompose of the restart scope and confirm ThemedContent reruns with the same arguments and content. Throughout, the composer should report no unbalanced groups on any of the three isDarkTheme paths.